Null checks across the app go through a local helper class with its own argument order. The same checks exist in the Kotlin standard library's runtime intrinsics, so we keep two ways of doing one thing. Use the standard runtime checks everywhere instead, with behavior kept equivalent.

In o_2.execute, the runnable parameter and the decor view returned by getWindow().getDecorView() are checked through NullChecks.checkParameter and NullChecks.checkNotNull. The looper comparison uses NullChecks.areEqual. The helper takes the label first and the value second. Intrinsics, which the Kotlin runtime already provides, takes the value first and the label second. It also separates parameter checks (checkNotNullParameter) from checks on expression results (checkNotNullExpressionValue). I map each call to the matching variant, swap the arguments, and keep the labels as they are ("runnable", "getDecorView(...)"). areEqual becomes Intrinsics.areEqual, and the invalidate/postInvalidate branching stays the same.

The other classes that import checks.NullChecks need the same swap, for example k_2, l_2 and n_2. k_2 also moves its blank-string test from StringUtils to StringsKt, so isBlank behavior there probably needs a look. I still need to check whether anything else uses the checks package before deciding whether it can go. A test should pin down that a null runnable still throws and that the main-thread path still calls invalidate rather than postInvalidate.